Numeric string checks are scattered across several helpers with different names: StringUtils.isNumber, StringUtils.isNumeric, StringUtils.isNumericString and NumberUtils.isNumber. Each call site has to know which one to use. The codebase should use one shared numeric validator, StringValidator.isNumeric, everywhere. The print-table column adapter should also use the readable drag API. Today it calls an unclear single-letter method on the recycler view.

In PrintTableDragTouchAdapter, remainingWidth subtracts each item's content from 100 when StringUtils.isNumber says the content is a number. The min-width warning also uses StringUtils.isNumber before calling value.toFloat() and comparing the result with minWidth. Other files use sibling helpers such as isNumericString, isNumeric and NumberUtils.isNumber. The work is moving every call to StringValidator.isNumeric and switching the imports. The drag handle's onTouch calls recyclerView!!.A(this) on ACTION_DOWN. The name is unclear, and startDrag(this) is the intended call. Related adapters get the same cleanup, for example bindToRecyclerView, addData and setVisible in UnitEditTabLayout.

The main risk is behaviour drift. Each old helper may have treated null, empty strings, decimals, signs or whitespace differently. Every guarded toFloat() call depends on the check rejecting anything that cannot be parsed. I still need to read StringValidator.isNumeric to confirm it accepts decimals such as "33.5" and rejects null and "" at these call sites. If it doesn't, remainingWidth would skip valid widths or toFloat would throw. The warning stays a toast only; nothing else about it changes. Tests should pin isNumeric on null, "", "abc", "-1", "12" and "12.5", and check that remainingWidth subtracts only the numeric contents. I also have to confirm that startDrag exists on the recycler view type used here.